The snackbar-waiting helper only lives in the account test base, so ride and payment tests cannot check for the "something went wrong" snackbar. That blocks tests showing that a card the backend cannot be told of books no ride and the screen says so. The helper should be usable from all app tests.

Today waitForSnackbar and its private snackbars walker sit in AccountTest. The walker recurses through the decor view's ViewGroups and collects the text of any view whose id is the Material snackbar_text. The wait steps the clock by idle(20) on each poll, so an older snackbar can animate out before the new one appears. RideAppTest, and through it PaymentsTest and ScheduleRidesTest, extends AppTest, not AccountTest. So the new failure-path tests, where backend.stop() runs before the payment screen answers, cannot reach the helper. I am moving the helper and the walker up into AppTest rather than copying them, so there is one copy. The ViewGroup import then goes away here, while View and TextView stay.

In AppTest I will build the wait on the waitUntil that is already there, with an explicit 15_000 limit, instead of await. Whether await had a different default limit still needs a look, but the snackbar animations need enough time. In the same pass, the payment-methods helpers (paymentMethodsOpenedBy, addCard, choose, answer) move from PaymentsTest into RideAppTest, so the schedule tests can drive that screen too. The tests should pin down two things: the something_went_wrong snackbar appears, and peekNextStartedActivity is null.